The promotion list sometimes gets a response with no page information, and when that happens the paging state is lost. Loading more then breaks or fetches the wrong page. Refresh and load-more should keep working when the server leaves the page out.

Right now, on a successful refresh the presenter copies `wrapper.getPage()` into `mPage` unchanged, and on load-more it does the same whenever new items arrive. If the response has no page, `mPage` becomes null. The view is then handed a null page, and the next load-more probably works out its request from `mPage` and fails. A null check at each later use would be spread across many places. Replacing the missing page at the moment it is assigned keeps `mPage` non-null everywhere else.

On refresh, a missing page falls back to `new Page(1)`. On load-more it falls back to `new Page(mPage.getCurrentPage() + 1)`, which assumes the next page was the one just fetched. That relies on `mPage` being non-null by that point, and the refresh fallback should make sure of that. The other list presenters get the same fix, and a few of them also guard against a null `mPage`. Tests should check that a missing page on refresh gives page 1, that on load-more it gives the previous page plus one, and that a page the server does return is used as is.